In RadiationRankUtil, getRadiationRank takes a signal strength in dBm, but its parameter is named "rank". The method's result is itself a rank, so the name suggests callers should pass a rank value. That is confusing for anyone reading the method or calling it. The parameter name should say that the input is a signal value in dBm, so that it matches the method's doc comment and the RSRP threshold comparisons. The rank mapping, the thresholds and the result for every input must stay exactly the same. This is a naming cleanup only.

getRadiationRank takes an int and compares it against a ladder of RSRP thresholds. It checks from the lowest upward: first RSRP._110, then _106, _102, _98, _94, _89, _84 and _79, and finally _74. Each comparison is a strict less-than. The first branch that matches builds a RadiationRankData with a health index, signal quality, text colour and a RadiationRank from RANK_10 down to RANK_2. Anything at or above RSRP._74 falls through to RANK_1. The doc comment says the input is a signal value in dBm. The inline comment works through -100 as an example. The parameter, though, is called rank.

That name is the whole problem. The method returns a rank, so a parameter also named rank reads as if the caller already has one. Inside the body, lines like "rank < RSRP._102" look like a rank being compared with a dBm threshold, which obscures what the method does. I will rename the parameter to dbm, which matches the doc comment and the thresholds it is compared against. I considered a longer name or a different numeric type, but the value is already a plain int dBm reading. dbm is short and sits naturally beside the RSRP constants.

The rename touches every comparison in the chain, so I have to make sure none is missed. If the old name stayed anywhere, the code would not compile, so the compiler guards against a missed spot. The thresholds, the strict comparisons, the order of the branches and the RadiationRankData arguments all stay as they are. Boundary behaviour stays the same too: a value exactly equal to a threshold still fails that check and moves on to the next band. Callers pass the argument by position, so Java callers need no change. Javadoc that refers to the parameter by name is worth a quick look, though the comment here already talks about dBm rather than naming the parameter.

There is no change in behaviour, so any existing tests should pass unchanged. If tests are added or checked, they should cover the boundary values: a value exactly at each RSRP threshold, a value just below it, and the fall-through case at or above RSRP._74 giving RANK_1.